SavePwdTask, which saves a new password on the third step of the forgot-password flow, is hard to follow because its names carry no meaning. The constructor argument, the background parameter, the SOAP result, the extracted "return" string and the response code all have generic names such as jsonresult, avoid, s and s1. Anyone working on this screen has to keep tracing these. Rename them so the code reads clearly. Behaviour must not change at all: same service call, same dialogs, same handling of errors and null results.

Right now SavePwdTask keeps its ForgetPwdThirdFragment in a field set from a constructor argument named forgetpwdthirdfragment. runInBackground takes Void... avoid and calls ServiceClient.verifyUserPassword with "savePwd". onResult gets a SoapObject named jsonresult, which is not JSON at all. It reads the "return" property into s, using "" if it is missing, then parses s into a JSONObject and branches on s1, the "code" string. "1" shows the body in a MessageDialog. "0" shows it with a FinishActivityClickListener. A null or empty result falls through to the generic error tip, and so does an empty string, because the JSONObject constructor throws and the catch handles it. Nothing here is broken; the names just make it hard to read.

I'll rename the constructor argument to fragment and assign it through this.fragment, since the names now clash. I'll also rename avoid to params, jsonresult to result, s to webMessage and s1 to code. I'm keeping jsonobject and the two messagedialog locals as they are, to keep the edit small and focused on the misleading names. I'm not restructuring the null-or-"" branch or the early returns either, because that could quietly change which path ends in the error tip, and the existing comments describe that path.

The names are all local or parameter names, so no other file should need changes. FinishActivityClickListener takes this, not the fragment argument, so it is not affected. I should still check that the rest of onResult, beyond what I'm touching, doesn't refer to jsonresult, s or s1 anywhere else. Any test should confirm the behaviour is unchanged. A null result, an empty result and a missing "return" should each show the error tip. Code "1" should show the body and keep the screen open. Code "0" should show the body with a button that finishes the activity. Any other code should show nothing.